ExamineDialogFragment calls its framework methods through short, unclear names like k(), a(), b() and N(). That makes the pack-examine dialog hard to read and maintain. It should read like ordinary Android code, using the standard fragment and AlertDialog.Builder method names, while keeping the same behaviour.

The dialog's onCreateDialog gets a context from k() and builds an AlertDialog.Builder with PopupDialogTheme. It then calls b(pack.getLabel()) for the title and a(...) for the message. The message joins a string resource lookup, also written a(R.string.examine_message), with pack.getCredits(). An OK button is wired to EmptyClickListener through another b(...), and the dialog comes from a(). A lifecycle override, N(), calls super and then clearCachedViews(). These names hide what each call does, and the overloaded a/b pairs are easy to misread. I map each one to the real API by its signature: getContext, setTitle, getString, setMessage, setPositiveButton, create, and onDestroyView for the teardown hook.

I keep the structure as it is, with no rewrite into a chained builder, so behaviour stays the same. The view-cache clearing still happens after super.onDestroyView(). Other files get the same kind of naming cleanup, and HomeActivity, which creates this fragment, should still compile against it. A quick check that the dialog shows the label, the examine message plus credits, and an OK button would pin this down.